AspectRatioImageView is cluttered with explicit (double) casts on values that Java already widens to double on its own. This affects the ratio attributes read from the typed array, the reference view's width and height, and the drawable's intrinsic size in every measuring branch. The casts add noise, make the measuring logic harder to read, and suggest a conversion subtlety that does not exist. They should go, as part of a wider cleanup of redundant casts and leftover code across the app. Measuring behaviour must stay exactly the same.

Right now AspectRatioImageView writes (double) in front of every value it assigns to a double local or field. The two ratios come from array.getFloat with a 1F default. The reference sizes come from params.width and params.height, or from refView.getMeasuredWidth and getMeasuredHeight. The w and h locals come from d.getIntrinsicWidth and getIntrinsicHeight in the both-ratios, width-only and height-only branches. Every destination is already declared double, so each cast only restates a conversion the compiler makes anyway.

Float to double and int to double are widening primitive conversions that happen on assignment. Int to double is exact, and float to double keeps the value. The only place that needs a moment's thought is the pair of conditional expressions for refWidth and refHeight. With the casts gone, both arms are int, so the conditional has type int and is then widened to double. That gives the same number as casting each arm first, so I can drop the casts there too. I'll leave the surrounding arithmetic alone. Any division that feeds the scaling probably already has a double operand through these locals, so removing the casts at the declarations doesn't turn anything into integer division. Still, I'll check each expression that uses w, h, refWidth and refHeight before I call it done.

The edge cases stay as they are. A drawable without an intrinsic size reports -1, and the w > 0 and h > 0 guards still send that case to super.onMeasure. The params.width > 0 checks still compare ints. The ratio defaults of 1 still control whether the ancestor cap is skipped. I won't touch any comments. The same sweep covers other files too: an unneeded cast from recyclerRef.get(), a raw Creator made generic, duplicated share-item setup, and stray getString calls whose results are discarded. None of those depend on this class.

No test should change its expectations. Existing measuring tests, or a quick check, should still show the comment's examples holding. A reference width of 1000 with ratio 0.5 and padding 20 should still give 480. A maxWidth of 300 with a 200x100 drawable should still give a height of 150 before padding. A drawable reporting -1 should still fall back to default measuring.